When someone is mentioned in a post title, post body, comment or reply, the blue, clickable highlight stops one character short: the "@" and most of the name are styled, but the last letter of the name shows as plain text and cannot be tapped. The highlight should cover the whole "@name" that was inserted into the text, in every place on the image-and-text detail screen that renders mentions. Other screens with the same mention styling, such as comment lists, video captions and winner results, should behave the same way, so that mentions look complete and tap reliably everywhere.

On this detail screen each text that can carry mentions is handled the same way. That covers the post title, the post content, top-level comments, replies, and the "reply to" form that prepends a nickname prefix. `comment.parameter` (or its equivalent) is parsed into a list of `AitListEntity`, and each entry gets a `ForegroundColorSpan` and a `ClickableSpan`, plus a bold `StyleSpan` for the title. Outside the nickname-prefixed reply branches, every span runs from `getIndex()` to `getIndex() + getUserName().length()`. The index marks where the mention starts in the text, and that is where the "@" sits. The length, though, covers only the bare name, so the range is one character short and leaves the final letter of the name unstyled and untappable.

The cause is a mismatch between what was inserted and what gets measured. The inserted text is "@" plus the name, but the span width comes from the name alone. I'll measure the span with the length of the actual inserted string, which is the name with its "@". I want that string to come from a single accessor on `AitListEntity`, `getSpannedName()`, instead of writing `"@" + getUserName()` inline at each call site. The same expression shows up on well over a dozen lines here and in several other classes: the popup for winner results, the video list adapter, the comment list adapter and the multi-comment popup. If the prefix rule lives in one place, no call site can drift from it. If `AitListEntity` doesn't already have this getter, it needs one that returns the "@"-prefixed name. I still need to check that it handles a null user name the way the old code effectively did, which was to throw inside the try.

The alternative of moving the start one character later and keeping the name length would leave the "@" plain. It would also contradict the index the backend stores, so I'm not doing that. `getIndex()` stays exactly as it is. In the reply branches that prepend the deputy nickname, the start still adds `deputyNickName.length() + 4` for the prefix, and only the width term changes. For a nickname "Tom" and a mention at index 0, the span now starts at 7 and spans the full "@name" length from there.

Making the span one character wider has one edge case. If the old end already sits at the very end of the text, the new end lands past the string. That makes `setSpan` throw where it previously did not. In every block here the loop sits inside a try whose catch swallows the exception. Spans set before the failure remain, and the text is still set outside the try, so the worst case is a partially highlighted comment and not a crash. I'll keep the `SPAN_EXCLUSIVE_INCLUSIVE` flags unchanged. I'll also update the explanatory comment above the first comment block so it describes the index and the "@name" length rather than the bare user name.

Beyond this file, every place that computes a mention span from `getUserName().length()` needs the same switch, or mentions will look inconsistent between screens. That includes the other adapters and popups listed above and their example comments. For instance, index 3 with "@Tom" covers characters 3 to 6, with end 7 exclusive. I should search the project for remaining `getUserName().length()` uses next to `setSpan` and check each one.

A test should build a string containing "@Tom" at a known index, along with an `AitListEntity` for it. It should assert that the color and click spans start at that index and end one past the final "m". It should also cover the reply case with a nickname prefix, so the start offset of nickname length plus 4 is checked together with the wider end. Finally, it should cover an entry whose range overruns the text, asserting that the text is still set and no exception escapes.